The shared test helpers are not enough for the new video and attendance tests. Signing in can return early because a started-activity record from an earlier sign-in is still there. A failed sign-in, which shows a toast instead, sits out the whole wait. The video login and camera-tree load can spill into a later test. Once one test ends early, later ButterKnife click handlers can stop responding. There is also no way to tap a RecyclerView cell as a finger would, so item click listeners fire. Sign-in should be deterministic and isolated between tests, and cell taps should work.

Today the sign-in helper fills in the phone and password on LoginActivity, clicks loginBtn, and pumps the main looper until the shadow activity reports a started activity. pumpUntil has a fixed 10 s deadline, and it polls the paused looper every 50 ms. That works for one happy-path sign-in, but the new VideoTest and AttendanceTest lean on it harder. They sign in several times, expect failures, and then walk into screens that depend on background loads.

The first problem is the started-activity record. As far as the shadow is concerned it belongs to the whole app, so an Intent left over from an earlier screen or sign-in makes peekNextStartedActivity non-null before the click does anything. I'll clear the next-started activities on the login activity right before clicking. I'll reset ShadowToast too, because I want the wait to end on either outcome. Success starts an activity and failure shows a toast. With the toast reset, any toast text means this attempt answered, and a bad password no longer burns the full deadline.

The second problem is work that outlives the helper. After a successful sign-in the app starts its video login and loads the camera tree through GroupListManager. If I return at once, those callbacks land in whatever test runs next and change MyApplication state under it. So on success I keep pumping until getM_loginHandle() is 1, GroupListManager's task is null and the app's camera list is non-empty. That needs a pumpUntil that takes its own limit, so I'll add an overload with a millisecond argument. The existing single-argument form keeps its 10 s. I'll give this extra wait 3000 ms, because sign-ins whose video login never completes still have to return in bounded time. I don't assert on this wait; tests that care, like VideoTest, check the list themselves.

Third, ButterKnife's @OnClick handlers share a static enabled flag in DebouncingOnClickListener. A click clears it and a main-looper post sets it back. If a test ends before that post runs, every @OnClick in later tests is silently ignored. I'll set the field back to true through reflection before the login click, and expose it as a public helper so other tests can call it. Reflection is ugly, but the flag is private and static, and subclassing or wrapping listeners would mean touching production bindings. A missing field should throw, not pass quietly, so a library change shows up at once.

Fourth, RecyclerView item clicks in this app are driven by touch listeners on the list, probably an item-touch helper rather than per-view OnClickListeners. performClick on a cell therefore does nothing useful. I'll add a tap helper. It finds the view's location in its window and sends ACTION_DOWN then ACTION_UP at the centre to the root view, 50 ms apart. Then it pumps briefly so the resulting work is delivered. Routing through the root makes hit-testing and the list's interceptors behave as with a real finger. The view must be laid out, so callers should use activities brought up with setup().

Tests should pin down the following. After a parent signs in, the camera grid shows the example tree's cells, and tapping the second one opens BbspDetailActivity with the expected id. A repeated or failed sign-in in the same run must not be fooled by an earlier Intent. The one-check-in-a-day attendance flow must still get its clicks after earlier tests.